The currency picker screen can crash when it opens on older Android devices, so users there cannot choose their invoice currency. It should open and list every available currency sorted by code on all Android versions the app supports.

CurrencyActivity builds currencyList from Currency.getAvailableCurrencies(). Each CurrencyModel is flagged as selected when its code matches the current one. The list is then ordered by calling currencyList.sort with a comparator on getCurrency(). List.sort is a Java 8 default method that Android only provides from API 24. On older runtimes the call probably fails with a missing-method error before the adapter is even created. The lambda is less of a worry, because lambdas are desugared at build time, while library methods like List.sort are not reliably backported.

The smallest fix is Collections.sort(currencyList, comparator). It is available on every API level and keeps the same comparator, so the ordering does not change. This needs only an import of java.util.Collections. I don't want to bump minSdk just for this. I could check whether other screens call List.sort or similar Java 8 collection defaults, but that is a separate sweep. A test should open the currency screen on a pre-24 SDK and check that the list is sorted by code and that the current currency is flagged as selected.